After an episode finishes downloading, it is not reliably recorded in the local database. The failure is only printed, so the app cannot show which episodes are already downloaded. A completed download should always save its record so the downloaded state survives.

Right now `insert` writes only title, url and path into `TABLENAME`, so the description and date columns get whatever the table defines for them. If the schema declares those columns NOT NULL without a default, which I still need to confirm in the create statement, SQLite rejects the row. The exception ends up in the handler that only prints, and the download never shows up in later path lookups. Passing the three values through `String.valueOf` does not help, because it only turns a Java null into the text "null". It does nothing for columns the statement leaves out.

I will name description and date in the INSERT and bind empty strings to them. Changing the schema would need a migration for existing databases, and adding parameters would mean touching every caller. I also want the doc comment to say that these two fields are stored empty. A test should check that after a completed download the path query returns a row and the list marks the episode as downloaded.